The icon content composable draws its back arrow through a project-specific wrapper instead of the standard Compose Icon that its checkmark branch already uses. Both branches should draw their icons the same plain way, so this class stops depending on the app-level icon helper.

Right now IconContent's invoke picks between two drawables by variant. Any nonzero variant draws ic_arrow_back through AppIcon from app.util2. Only 0 draws ic_checkmark_small through Material's Icon with a null content description and a fixed 10 dp size. The two branches go through different layers for the same job. The close icon composable elsewhere is also being moved off its ResourceIcon wrapper onto a plain foundation Image. That fits a wider effort to drop these custom icon helpers, though I still need to check whether AppIcon has other callers.

I'll call Icon(painterResource(R.drawable.ic_arrow_back), null) directly and remove the AppIcon import. I'm passing no size modifier, so the arrow gets Icon's default sizing. That might not match whatever AppIcon applied (size, tint, description), so I should look at AppIcon to see what visual difference to expect. The branch condition stays variant != 0. A test should pin down that 0 renders the checkmark at 10 dp and that nonzero values, including negatives, render the arrow.